The home grid adapter, like several other adapters and view holders, reaches the image loader, screen width and dp-to-pixel helpers through short, unclear names such as `a_2.d(context).c()`, `a_2.b` and `a_2.a`, and declares its loader field with the type `imageloader.c`. That makes the code hard to read and tied to names that say nothing. It should use the framework's readably named image-loader and screen/size helpers instead, with the grid cells sized exactly as they are now.

Right now the constructor copies the incoming images into its own list, treating a null list as empty. It then takes the image loader from `me.jessyan.art.c.a_2.d(context).c()` and stores it in a field of type `me.jessyan.art.http.imageloader.c`. In `createHolder` it reads the screen width with `a_2.b(context)` and subtracts `a_2.a(context, 32.0f)`. It halves the remainder for each image's width and keeps a 2.09 : 1 ratio for the height. None of those names say what they return, so the sizing and the loader lookup can only be understood from the comments. I want the field typed as `ImageLoader`, the loader obtained through `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`, and the width and conversion done with `ArtUtils.getScreenWidth` and `ArtUtils.dip2px`.

This is a rename of call sites only: the arithmetic stays as it is. The width minus 32 dp, divided by two, then divided by 2.09 and truncated, must give the same cells, for example 492 × 235 for the 1080-wide case in the comment. The comment still speaks of `a_2.a` and probably should be reworded. The same swap is needed in CategoryAdapter, the banner adapters, WelfareAdapter and the voice view holders. Where code calls the loader's `a(...)`, it becomes `loadImage(...)`, and any such call in this adapter's binding code needs a look. A test should fix the computed width and height for a known screen width and density.